The home radio card, the stats/market/leaderboard card and the home wallet section each repeat the same loading, failure and success handling for a UI state. Screens should keep showing the same wait labels and error messages while that handling lives in one place, so future cards stay consistent.

Right now HomeRadioContent reads state.getValue() and branches by hand. On api.errors.Loading it calls DialogComponents.showLabeledRow with "Bob Radio". On FailureResult it shows the error's userMessage through showMessageCard. On SuccessState it casts data to RadioTrack and draws the title and listener count. StatsScreenContent and HomeSectionLambda repeat the same three-way dispatch, and only the wait label and the success body differ. I'll put that dispatch in one static helper on DialogComponents. It takes the state and the label, draws the wait row or the failure card, and returns the success data or null. Each caller then only handles the non-null data.

One edge case matters. If a success carries null data, it now looks the same as loading or failure, so the card body is skipped. The old code would have cast null and probably crashed on track.title. A test should pin down three things for each state type: which component is drawn, that the label is passed through unchanged, and that the track renders only on success.